On the city picker, typing in the search box while the city list is loading or reloading can make the search read a list that is half-emptied or half-filled. That can give wrong matches or even crash. A bad reply also wipes or truncates the list: an unsuccessful flag, malformed JSON or a city entry missing its id or name leaves the user with no cities or only some. A reload should swap in the full new list at once, and a failed reply should keep the previous list intact.

Right now the response handler calls originaldata.clear() before it even parses the JSON. It then adds each city straight into originaldata as it walks the data array. The search filter probably reads originaldata from the filter's own worker thread, so it can run while the list is being cleared or appended to. That is an unsynchronised read of an ArrayList under modification. The early clear has two more effects. A reply whose flag is not 101, or JSON that fails to parse, leaves the list empty. A missing zone_id or name makes getString throw partway through, which keeps the earlier items and drops the rest.

I'll parse into a fresh local list and assign it to originaldata only after the loop finishes. I'll also mark the field volatile so the filter thread sees the new reference. I'd rather not wrap every clear and add in a lock, because the filtering code would then need the same lock. Swapping one reference keeps the filter's side unchanged. After the swap, a failed or partial reply leaves the previous list in place, and the comments need to say so. The state screen has the same field and the same pattern. It appends rather than replaces, so there I'll copy the existing list first, then add to the copy and swap.

Tests should check four things. A reload replaces the list rather than appending to it. A non-101 flag or an entry missing zone_id keeps the old list whole. Filtering while a load is in progress never fails. The current search text is reapplied after a successful load.